The chat room fragment identifies its photo flows with bare integers: 2 and 3 for the storage and camera permission requests, and 1 and 4 for the gallery-pick and camera activity results. The same magic numbers are repeated across several photo-upload fragments, and only comments say what each one means. That is easy to get wrong: if a request site and its result handler drift apart, a flow fails silently and the user just sees the denial toast or nothing happens. Each code should have a single, readable definition shared by every fragment, and behaviour should stay the same.

Today the fragment's choosePhoto and takePhoto call requestPermissions with the literals 2 and 3. onRequestPermissionsResult matches those same literals: a grant either calls UploadPhotoUtils.pickImage or starts a capture and stores currentPhotoPath, then returns. Anything else falls through to the denial toast. onActivityResult, guarded by RESULT_OK, matches 1 for the gallery pick, where the content Uri is resolved through ImageFilePath.getPath. It matches 4 for the camera result, which reads currentPhotoPath and adds the photo to the gallery. Nothing ties the literals together except comments, and the same numbers appear in FeedInteractionFragment, UpdateProfileFragment and ProfilePhotoFragment.

pickImage and captureImage already live in UploadPhotoUtils and probably launch the activities with codes 1 and 4 internally. So the natural home for all four codes is UploadPhotoUtils, as READ_EXTERNAL_REQUEST, CAMERA_REQUEST, PICK_IMAGE_REQUEST and TAKE_PHOTO_REQUEST. A private constant in each fragment would just repeat the numbers per file. It would also leave the activity-result codes disconnected from the utility that actually starts those intents. I still need to check that the utility's own startActivityForResult calls use the new constants, so 1 and 4 are defined once. The values must stay 1 through 4 so nothing changes at runtime. Kotlin `when` branches do not need compile-time constants, but these should still be `const val` in a companion or object.

In this fragment the change is mechanical. The literals in both `when` blocks and in both requestPermissions calls become the named constants. The comments that explained "code 2", "code 4" and so on get reworded, because the names now carry that meaning. The fall-through to the toast and the early returns stay as they are. I'll apply the same replacement in the other three fragments so no bare code remains. In ProfilePhotoFragment the camera request asks for two permissions, and that logic is untouched.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that a granted READ_EXTERNAL_REQUEST result triggers pickImage, that a granted CAMERA_REQUEST result sets currentPhotoPath, and that an unknown code still shows the denial toast.